Two quick taps near the same spot are read as a double tap. That happens easily when someone taps fast to advance text or press buttons, so the second tap becomes a different gesture from what was meant. The double-tap gesture should go away. That input should come from placing a second finger on the screen while the first is still down. Every tap should then stand alone: a fast follow-up tap should be a plain press and release, with nothing timed against the tap before it.

Right now `TKey.onTouch` remembers where and when the last `ACTION_UP` happened in `upPoint` and `upTime`. On the next `ACTION_DOWN`, it sets the status to `StatusDoubleTap` instead of `StatusDown` if that down comes within `DoubleTapTime` (300 ms) and lies within `DragDistance` of the last release. The result depends on how fast the user taps, not on what they mean, so quick repeated taps trigger the double-tap path by accident. I am replacing that timing rule with a gesture that is hard to make by mistake: a second pointer touching down.

So `ACTION_DOWN` always sets `StatusDown`. The `upPoint`, `upTime` and `DoubleTapTime` state goes away, and `ACTION_UP` stops recording the release point and time. A new `ACTION_POINTER_DOWN` case sets the status that keeps value 3, renamed `StatusTwoFingers` so the name says what it now means. The drag check in `ACTION_MOVE` only promotes `StatusDown` to `StatusDrag`. A two-finger touch therefore keeps its status when the fingers move, instead of turning into a drag. When the fingers lift, `ACTION_UP` still maps anything that is not a drag or long press to `StatusUp`, as it does today.

Some things still need a look. Every place that checks `StatusDoubleTap` has to switch to the new name, and its handling should probably change from "second tap" to "second finger". The caller also has to pass the masked action: if it passes the raw `getAction()`, the pointer index bits would stop `ACTION_POINTER_DOWN` from matching. A test should show that two fast taps in the same spot each give `StatusUp` and never the two-finger status. It should also show that a pointer-down during a press gives the two-finger status and that a later move does not turn it into a drag.